The gatepass history screen's header shows the help's name and status but not what kind of help they are, such as Cook. Residents should see the help's type in the header too, beside the name and status, so they can tell at a glance whose gatepasses they are viewing.

In the adapter's header binding, a StringBuilder `sb` is built and `profileType` is appended to it. Nothing ever reads the result, though, so the type label never appears. The header holder only binds `helperName`, `statusText` and `helperPhoto`, which leaves no view for that string to go into. The smallest fix is to look up the header layout's existing `inOutTimeText` view in the holder as `timeText` and set `sb.toString()` on it where the builder is finished. I reuse that view instead of adding a new layout element. Its name suggests it held an in/out time, so I should check that nothing else writes to it for this header and that it is visible in the layout.

The test opens GatepassHistoryActivity with a pre-approved profile for a hired help named Meena. It checks that both "Meena" and "Cook" appear. That pins the type text reaching the screen, not just the name. It probably relies on the `hired` helper producing a Cook-typed profile, and that is worth confirming.